The colour wheel picker does not treat the middle of the wheel view as its centre. Its centre sits 50 pixels above, so touches pick colours that don't match where the finger lands. The picker should measure touches from the wheel's real centre.

The test helper `touch` in ColourPageTest shows what the picker currently assumes. It places events at the wheel's horizontal centre plus dx and at half the height minus 50 plus dy. Its doc comment says this is "the point the picker takes for its centre". So the picker probably computes its centre with a fixed upward offset of 50 rather than half the view height. That offset is likely a leftover of an earlier layout. Once the wheel is laid out on its own, a touch at the drawn centre reads as 50 pixels below the centre, which gives the wrong hue and saturation.

The fix belongs in the picker's centre calculation: use getWidth()/2 and getHeight()/2 directly. I won't keep a tuned constant, because a fixed pixel offset breaks at every view size and density. The helper then drops the -50 and touches from the true centre, and its comment drops the hedge. I still need to check that the drawing code uses the same centre as the touch code. The tests that decode the colour from the frame bytes should show that a touch at (0, 0) gives the centre colour and that offsets along each axis land on the expected hue.